After a token refresh, the app never refreshes again. Once the saved token later expires, every 401 is retried with the same stale token instead of triggering a new refresh, so the user stays locked out until they log in again. Each expiry should lead to a fresh refresh.

In UserAuth, saving a token does compareAndSet(false, true) on tokenJustUpdated, and tokenJustUpdated() only reads the flag. Nothing in the class ever clears it. After the first save it stays true for good. The 401 handling probably uses this flag to choose between retrying with the newly saved token and calling the refresh endpoint. With the flag stuck on true, it always picks the retry and never refreshes again.

I want the flag to mean "one free retry per save". The save will set it to true unconditionally, and the reader will use getAndSet(false), so the next 401 consumes it and the one after that refreshes. Clearing it in the 401 handler instead would spread the state across classes. Reading and clearing in one atomic step also avoids a race between concurrent 401s. Callers that poll tokenJustUpdated() for any other purpose still need a look, because reading it now has a side effect. The test should log in, let the token expire, make another call, and assert that it succeeds after a second refresh.